The helper `Utils.isTermsMatchs` has a misspelled name, with a stray trailing "s". It should be called `Utils.isTermsMatch` everywhere it is used, including the Javadoc that cites it. A readable, correct name makes the matching utility easier to find, and mentions of it stop carrying the typo.

In `OpenResourceService.getMatchLevel`, an exact match scores 0 and a contains match scores 1. Otherwise it falls back to `Utils.isTermsMatchs(terms, sourceStrings)`, and any positive result is bumped by one so it ranks after substring matches. The method's Javadoc cites the misspelled name too. `Searcher` also calls it twice, in both branches that test whether `inValue` matches all terms, checking for a result of 0 or more. This is a pure rename. The return contract stays as is, and so do the +1 adjustment and the `>= 0` checks. Only the identifier changes.

Renaming the method means every call site has to follow, or the build breaks. So besides this file and `Searcher`, the declaration in `Utils` and any other callers probably need updating too. I'll search the project for the old name, comments included. There is no new behaviour to pin down. Existing tests that cover match ordering and term searching should pass unchanged, which confirms nothing but the name moved.